The background task that grows the view cache reaches the open document through the state's `reader` reference, while the rest of the state works through `document`. Two handles on one document can drift apart. Cache growth should go through the same reference everything else uses.

Right now `UpdateViewCacheTask.run` checks `isDocumentOpen`. It then asks `state.reader` whether more view cache is needed and, if so, generates one step. It copies `reader.getTotalPageCount()` into the state while synchronized on the state, emits the page count, and re-enqueues the shared `generateViewCacheTask` as a new `ReadingTask` while the cache is still incomplete. The state itself already works through `this.document`, as its `generateViewCache` loop does. So the task asks a different handle than the state does. If the two ever refer to different objects, the page count and the cache progress come from the wrong place. I'll point all four uses in the task at `state.document` and leave the step-and-requeue structure as it is.

The state's `generateViewCache` could stand in for the task body, but it loops until the cache is complete. That blocks the queue and emits no page count along the way. The incremental task already does the job, so I'm deleting that loop rather than calling it. Other users of `reader` still need a look so they can move over too. The open check happens only once, at the start of `run`, and that doesn't change. A test should confirm that the emitted page count equals the document's total page count. It should also confirm that the task re-queues exactly while `needsToGenerateViewCache` stays true.